The check-in test base builds its Koin graph by hand, listing its own bindings for the check-in service, stopwatch and billing-hour repositories. Screen tests that launch the time-tracking activity and its fragments need every dependency the real app provides, and a hand-written list misses some and drifts from production wiring. The tests should run on the app's real dependency setup, with only the test's object store swapped in.

Right now CheckInTestBase starts Koin with NetworkModule.createModule() plus an inline module. That module binds BoxStore to the test's store and wires CheckInService to TimeTrackingRepository, plus StopwatchRepository and BillingHourRepositoryImpl. That was enough for view-model tests. The new screen tests build TimeTrackingActivity and reach CheckInFragment and StopwatchFragment, and the activity probably resolves more than those four bindings. Adding each missing one by hand would keep a second copy of the app's graph that goes stale. So I load the app's own modules: DiModule.provideModule(), NetworkModule.createModule() and RepositoryModule.NetworkModule(false). The false argument presumably selects a non-mocked or non-debug variant; I still need to check what it toggles. Then I add one module(override = true) that binds BoxStore to the shared test store, so every repository writes into the store the tests inspect.

The override flag matters. If the app modules already declare a BoxStore, Koin would reject a second definition without it. The BillingHourRepository, BillingHourRepositoryImpl and TimeTrackingRepository imports go away with the inline bindings; StopwatchRepository and CheckInService stay imported because other parts of the base class may still use them. Store opening still happens after startKoin, since a converter asks Koin for Gson. A test should pin down two things: the activity and its fragments resolve without missing definitions, and a check-in or stopwatch created through the UI lands in the same store and repository instance that Koin hands out.